In the personal data carousel, the item decoration forces each item to a fixed fraction of the screen width. When the same item view is later laid out in a case where that sizing should not apply, it keeps the forced width instead of its normal width, so items look wrongly sized. Items should return to their own width whenever the carousel sizing is not in effect.

Today MyDataDecoration.getItemOffsets overwrites view.layoutParams.width with itemWidthPx, computed from the display width times ITEM_WIDTH_RATIO, but only inside its conditional branch. Nothing ever undoes that. RecyclerView reuses item views, and the decoration can run again when the condition no longer holds. In that case the view keeps the stretched width from the earlier pass, because the value was changed in place and the original was lost.

I want the decoration to remember each view's width from before it first touched it, and to put that width back whenever it takes the other path. A WeakHashMap keyed by View fits this. Collected views drop out on their own, so the map does not hold recycled views alive. getOrPut records only the first width it sees, so repeated passes do not store our own forced value as the original. On the restore path, remove followed by let puts back the stored width and clears the entry. A view that was never resized is left as it is. A test should check that a view sized by the carousel branch gets its original width back on a later pass that skips the branch, and that repeated passes never record itemWidthPx as the original.